The ELF model is hard to read and maintain because its types have one-letter names such as c, e, f, o, p, r and s, and the two generator interfaces are just a and b. Code like the abstract ELF walker, the dumper, the writer and the loader reads as a wall of cryptic parameter types, and the javadoc @see references are no help. The wanted outcome is that these model classes and interfaces carry descriptive names, such as ElfUnit, Section and Symbol, used consistently by every class that touches them. Behaviour must stay exactly the same.

AbstractElfWalker implements com.fenreren.A.a and com.fenreren.A.b. Its walkUnit takes an f, resets a com.fenreren.B.s container and calls generateUsing(this) on each o in the unit's sections, from last to first. It then goes through the collected symbol tables and calls generateUsing on every r entry except index 0, because the inner loop stops at j > 0. Symbol tables get collected by the only non-empty section callback, generateSymbolTableSection. The two unit callbacks delegate to walkUnit. All the others are empty defaults. None of this is wrong. The trouble is that no one can tell what c, e, h, i, k, l, n, q or t stand for without opening each class.

The single-letter names also cause a real collision. The walker imports com.fenreren.B.s as its container, so the ELF symbol-table type, also called s, has to be fully qualified as com.fenreren.A.B.s. Descriptive names remove that ambiguity for the reader, though I will keep the fully qualified SymbolTableSection in this file to avoid touching the import layout more than needed.

I am choosing a straight rename rather than adding comments or wrapper aliases. Comments would still leave every signature unreadable, and Java has no type aliases. The names follow what each type is used for. The unit is ElfUnit, with the ElfExecutable and ElfRelocatable variants, plus Section and Segment. The section kinds are GroupSection, ProgBitsSection, ControlSection, RelocationSection, StringSection, SymbolTableSection, TargetSpecificSection and NoBitsSection, and the DWARF section is DwarfSection. For symbols and relocations the names are Symbol, RelocationEntry and RelocationEntryWithAddend. The interfaces a and b become ElfConstants and ElfGenerator. The javadoc @see tags have to be rewritten to match, since they quote both the interface and the parameter type.

This cannot be done file by file. Every implementor of the generator interfaces has to move at the same time. That includes ElfDumper, the writer class g in com.fenreren.A.C and ElfLoader, along with their helpers. g's helpers include the stream type, the error reporter in com.fenreren.product.error, ProgramHeader, SectionUtils and SymbolSectionIndices. ElfLoader also uses the DWARF constants and visitor interfaces. Any subclass of AbstractElfWalker elsewhere that overrides these callbacks with the old parameter types will stop compiling once the old types are gone, which is helpful because it points out every spot to fix. Reflection or class-name strings referring to the old names would not fail at compile time, so I still need to search for those. Some short names stay for now: com.fenreren.B.s, com.fenreren.B.v, com.fenreren.A.D.f and the class g itself. This pass is limited to the ELF model, the interfaces and the helpers named above.

Edge cases here are about keeping behaviour, not changing it. The reverse iteration over sections stays. The skip of symbol entry 0 stays, since the j > 0 bound is unchanged. The empty default callbacks stay empty. Renames must map one-to-one. If, say, q and s were mixed up, generateStringSection and generateSymbolTableSection would swap types and the walker would collect the wrong sections, so I will check each mapping against the field accesses. SymbolTableSection needs entries and stringSection, and ElfUnit needs sections, targetId, lsbAndNotMsb and flags.

For tests, the build is the first check. Beyond that, a test should build a small relocatable unit with a symbol table and run a recording subclass of AbstractElfWalker over it. It should assert that every section is visited and that every symbol except entry 0 is visited. The ElfDumper text output for a known unit should also be compared against a fixed expected string, which pins down that the rename left the generated output unchanged.